The request methods in ReportClient, reportDownload and requestUrl, are hard to read. Their parameters and locals have generic type-derived names such as paramReportRequest, paramAtomicReference, localServiceRequest and localHashMap, which say nothing about what each value is for. Anyone maintaining the client has to trace every variable to learn that one is the download info, another the out-parameter for the URL response, another the request parameter map. The names should say what each value means, while behavior, return codes and the request payload stay exactly the same. The same cleanup is being applied elsewhere in the codebase, ImageInfo for instance.

Both methods follow the same pattern. Each builds a ServiceRequest from ReportTypes.createRequest (type 6 for downloads, 11 for URL requests). It fills a HashMap of capacity 3 with "phonetype", "userinfo" and one payload key ("downinfo" or "urlreqinfo"), attaches the map to request.params and calls service.send. requestUrl then parses request.response under "urlresinfo" into a UrlResponseInfo and sets it on the AtomicReference if the result is non-null. The only problem is naming: every parameter and every local except `i` and `j` carries a param/local prefix plus its type name, so intent is hidden.

I'll rename only parameters and locals. That means downInfo, urlReq and result for the parameters, and request, params and responseInfo for the locals. Public method names and signature types stay untouched, so callers are unaffected. Parameter names aren't part of Java's call contract. I'm deliberately leaving the odd-looking `return j == 0 ? 0 : j;` and the redundant `i = 0;` inside the success branch alone. Simplifying them is tempting, but it would mix a logic edit into a pure rename, and I'd rather keep this step trivially reviewable. The map keys and request type numbers must stay byte-for-byte identical, since the service side depends on them.

The one subtle spot is `params`. The new local shares its name with the `request.params` field, but the field is always qualified through `request.`, so there's no shadowing issue. I also need `result` not to collide with anything else in the method, and it doesn't. A test should confirm that reportDownload and requestUrl still send requests with the same type and map contents, and that requestUrl still fills the AtomicReference only on a zero send code with a non-null parse.